The chronograph's clock keeps ticking after its window is closed. It keeps refreshing a label nobody sees and keeps the application busy. It should stop when the window is disposed and resume when the Planner shows the window again. Also, with a delayed start, a lap stopped before the delay elapses should last zero, not a negative time.

Right now the constructor creates a Swing Timer and starts it on the spot, but keeps no reference to it. Nothing can stop it, so displayTime keeps firing for the life of the process. I'll keep the Timer in a field and stop creating it already running. Overriding setVisible to start it when the window is shown ties the clock to visibility, and reshowing after a close restarts it. Overriding dispose stops it. I start and stop there rather than in the window-closing handler, which probably ends in dispose anyway, so every path that tears the window down is covered. Planner's dispose should also dispose wChronograph and stop its own clock timer, which has the same never-stopped problem.

In calcCurrent, a delayed start puts last_start in the future, so stopping early gives current minus last_start below zero. Taking the max of now and last_start makes that lap last 0. A test should set the label, wait past a tick, and see the text unchanged. After setVisible(true) it should see it refresh to a 00:00:ss reading.